When a 750LTE camera's settings are opened from a memory card instead of over Wi-Fi, the front settings menu is empty. The user can't see the firmware version or reach firmware settings. The menu should show its rows whenever the settings come from storage.

Right now the front menu adds its rows (the version line at row 0 and the firmware settings entry after it) only when mCommuManager is non-null. The comment says that without a manager the list stays empty, so nothing can be tapped. A manager probably exists only for a live connection. When the screen reads settings from a storage path, there is likely no manager, and the menu is blank even though the version and settings are available. Storage type 2 appears to be the Wi-Fi case. So I'll widen the condition to show rows when a manager exists or mStorageType is not 2, and keep the empty list only for Wi-Fi with no manager. I'll also update the comment to match.

The 650S, 750G, 750LW and 590W fronts have the same guard and need the same edit. The click handlers branch on row position, so it's probably worth checking that they still behave correctly without a manager. The test should open each of these models from a memory card and assert that the menu adapter reports two rows and that the settings row opens its settings screen.